The crash-shield guards around the Facebook SDK calls are hard to read. Every guarded block calls crashshield.a.b to ask whether a class or object is flagged, and crashshield.a.a to report a caught Throwable. Nothing in those names tells a reader which call is the check and which is the report. Readers have to look it up or lean on nearby comments. The guards in the codeless-events code, the login button listener and several runnables should name these operations by what they do. Behaviour, including the early returns and the swallowed Throwables, should stay exactly as it is now.

In enableCodelessEvents the pattern appears at three levels. The outer block returns early if the shield has flagged com.facebook.appevents.codeless.b.class, and otherwise wraps its body in a try whose catch hands th3 to the shield. Inside it, the user-settings read on com.facebook.C is skipped when that class is flagged, and its failure goes to the shield. When codelessEnabled and userSettingEnabled are both true, the codelessManager instance is checked the same way, and any throwable from it is reported against that instance. All of it goes through crashshield.a.b for the check and crashshield.a.a for the report. Those names say nothing about intent, and some of the related sites, such as the comment in X that says errors are "reported through a.a", lean on comments to explain them.

I want the descriptive names, CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, at every call site. The other option is to leave a/b in place and add more comments. That spreads the explanation around instead of putting it in the names, and each new guarded block would need yet another comment. The arguments stay the same: class literals where the class was guarded and the instance where codelessManager was guarded. Each check keeps its sense, meaning a return when the check is true and the inverted condition in the C block. The catch-and-report structure also stays, so no Throwable starts escaping.

The same rename has to reach the Kotlin runnables, the LoginButton listener registration, the aam and integrity blocks and CourseDelayedRunnable. Any leftover reference to a.a or a.b will fail to compile once the handler type is renamed, so I'll search the whole project for them, including the X comment that names a.a, which is probably worth updating. In X I'm also switching the RxJava error factory from n.error to Observable.error. A test should pin down that a flagged class makes enableCodelessEvents return without touching settings, and that a throwing user-settings read is reported and not propagated.